BtrMessageFragment has two small bits of noise. It casts to SessionsDate when picking the last history session, which the element type probably already makes unnecessary. Its sendMessage override also stores the result of super.sendMessage in a throwaway local. Both should be tidied for readability, with no change in behaviour.

When I pick the session data, the fallback takes the last element of btrRecentContact.getHistorySessions() and casts it to SessionsDate. The other branches assign getCurrentSession() and getCurrentQueue().getSessionsDate() to the same data variable without a cast. So the history list is probably typed to hold SessionsDate, which makes the cast redundant. I'll confirm the declared generic type of getHistorySessions() first. If it were a raw list, dropping the cast would break compilation. The size check and isEmpty guard stay as they are, so the empty-list case behaves the same.

At the end of sendMessage, the local boolean b only relays super.sendMessage(message). Returning that call directly keeps the same result and ordering, because the local extension is still set beforehand. Nothing else needs changing. A compile plus an existing send-message flow is enough to check it, since behaviour is meant to stay identical.